Two checks in the CommonSDK tests prove little. The mobile network status case builds its expected text from the same NetworkInfo getters the SDK reads, so it passes even when both halves are null. The battery case expects a capacity of "0", which is probably the failure fallback rather than a real reading. Both tests should pin down the behaviour users actually see.

In the connectivity test, the mobile NetworkInfo comes from ShadowNetworkInfo.newInstance with TYPE_MOBILE and NETWORK_TYPE_LTE. I expect that call leaves the type and subtype names unset. The assertion compares GetNetStatusName against mobile.getTypeName() + ":" + mobile.getSubtypeName(), so it would accept "null:null" or anything else the getters return. I want a fixed expected string, "MOBILE:LTE". To get it, the NetworkInfo needs real names, and I know of no public setter for them, so I will write mTypeName and mSubtypeName with Robolectric's ReflectionHelpers.setField. That means a new import. The WIFI assertion before it and the getNetworkInfo() == 1 check after it stay as they are.

In the battery test, level 77 is already pinned through the shadow BatteryManager, but capacity is asserted as "0". That locks in what is probably the failure path, not a working read. The exact mAh figure likely depends on the device profile Robolectric supplies, so I won't hard-code a number. I'll parse the returned string as a double and assert it is greater than zero. If the method returns something non-numeric, parseDouble throws and the test fails, which is what I want. I still need to check that assertTrue is imported in this class.